ActivityCreateActivity gets the current time through `KaraokeFactory.getInstance().getHelpers().getTimeHelper().getCurrentTime(...)`. Some callers across the app already reach utilities through `getUtilsFactory()`. This screen should get its time the same way, so that one utility entry point serves the whole project.

This class builds a "yyyy-MM-dd HH:mm:ss" timestamp in two places. The first is in the create handler, where an empty `startTime` falls back to the current time before `controller.createActivity(collectParams(), imagePath, imageSource)` runs. The second is in setup, where the current time goes through `DateUtils.startOfDay` and then `DateUtils.endTimeOf(startTime, durationType)`. Both call the time helper that hangs off `getHelpers()`. Other screens are moving to `getUtilsFactory()`, for example `getInputUtils().hideSoftInputFromView` and `getMd5Utils().md5`, so this screen should move too. In both places I'll call `getUtilsFactory().getDateUtils().formatDate(...)` and pass the same pattern string.

The result must match the old one. `formatDate` with only a pattern should return the current time in that exact format. I still need to confirm it defaults to "now" and uses the same locale and timezone, because `startOfDay` and `endTimeOf` parse the output. The `startTime == ""` check compares references. I'm leaving that as it is, since it isn't part of this move. A test should confirm that the default start is still midnight today and that the end time still follows from the default `durationType` of 1.